The series tests should behave the way a person uses the app. Today the edit-series form test fires the submit button's click handler directly. That passes even if the button sits below the fold or cannot be tapped where it is drawn, so a form that people cannot actually submit would still look fine in the tests. The series page is also opened without checking that it shows the series' title. I want the tests to reach the submit button the way a user does and to confirm that the page shows the right title. That way real layout or tap problems are caught before users hit them.

Right now `creatorEditsTitleColourAndImageAndABlankTitleIsRefused` calls `form.binding.submitButton.performClick()` twice: once with a blank title, which should be refused with the `title_is_empty` toast and send nothing, and once with "Money in a Week", which should save and finish the form. `performClick` runs the listener no matter where the button is, so it says nothing about whether the button can be reached. The form is probably long enough that the button can be off-screen. A person would scroll to it first and then tap inside its bounds.

I'll add a small private helper, `submit(form)`. It calls `requestRectangleOnScreen` on the button's own rect so the parent scroll container brings it into view, settles briefly, and then uses the existing `tap` helper instead of `performClick`. I prefer asking the view to come on screen over scrolling a specific `ScrollView` by hand. It doesn't depend on which container the layout uses, and it is what focus or accessibility navigation would do anyway. Both submit sites switch to the helper. The blank-title path still needs the 300 ms settle afterwards before the toast and backend checks. The success path still waits for `form.isFinishing`.

Once the series detail page has loaded, I'll also assert that `binding.seriesTitleTv`'s text equals `series.title`. The `!!` suggests that binding may be nullable in some layout variant, which is worth a look. If `tap` hits the wrong view, the test should fail: either no toast on the blank path, or the form never closes. That is exactly the failure I want surfaced. If the tap doesn't land after the scroll, the layout or other code may need adjusting so the button is reachable.